When a track has no title or description to share, the share text is meant to say "listening to" plus the app's name. Today the audio player screens pass an accent colour value into the label lookup instead of the app name. The fallback then comes out wrong or broken. Every audio activity should share the real app name in this case, and the field behind it should be named for what it holds.

In this activity, `fallbackIconRes` starts at -1. In setup, if it is still -1, it gets set from `ColorUtils.getAccentColor(this)`. Both share paths, the playlist context menu and the current-track share, fall back to `ColorUtils.getLabel(this, fallbackIconRes)` when `describeItem` returns empty text, and feed the result into `R.string.listening_to`. An accent colour is a colour value, not a string resource ID, so the label lookup gets the wrong kind of input. The fallback title is probably garbage, or the lookup fails. The field's name adds to the confusion: it suggests an icon, not the app name. The sibling activities have the same fault under other names (`accentColor`, `themeId`), so I will fix all of them the same way.

I will have the field hold the app name's resource ID, taken from a `ColorUtils.getAppNameResId(this)` helper, and rename it `appNameResId` in every activity. I prefer this to looking up the app label inline at each share site. It keeps the existing lazy "only when still -1" setup and the single field that the share code already reads. `getAppNameResId` has to exist in `ColorUtils`, and it needs a look to confirm that `getLabel` resolves a string resource ID. A test should pin down that sharing an item whose description is empty produces the "listening to" text with the actual app name.